The binding implementation for the registrant list item compares variable and field ids against bare integers. Examples are 22 for the listener, 43 for the registrant, 44 for the relation field and 0 for a whole-object change. Those numbers are only correct for one assignment of ids. If the id table shifts, setVariable and onChangeRegistrant quietly stop matching, and the item stops redrawing or ignores its listener, with no error at all. I want these ids to stay correct by name whenever the id table changes. Other binding classes in the project have the same problem and need the same fix. I also want the local variables renamed so they say what they hold.

Today setVariable in this binding checks variableId against the literals 22 and 43 and routes them to setListener and setRegistrant. The two setters call notifyPropertyChanged with the same literals. onChangeRegistrant treats fieldId 0 as a replacement and sets dirty flag 0x1, and it treats fieldId 44 as a relation change and sets only 0x4, which redraws tvBind. All of this works only while those numbers match the generated id table. The comments even have to explain what 22 and 43 mean. The cause is simple: the ids are duplicated by value rather than referenced.

The data binding framework already generates a BR class with a named constant for every bindable variable and field. That includes _all for the whole-object notification. I will import com.aldavik.tmmanagetools.BR and use BR.listener, BR.registrant, BR._all and BR.relation wherever a literal stands now. I could instead define local constants or keep the literals with better comments. That still hardcodes values that can drift, so referencing BR is the only option that tracks the real table. The dirty-flag bit masks (0x1, 0x2, 0x4, 0x8, 0xd, 0x9) are internal to this class and not framework ids, so they stay as they are.

I have to keep the pairing between setVariable and the setters intact. The id accepted in setVariable must be the same constant passed to notifyPropertyChanged, or two-way observers and parent bindings would miss updates. Order matters little, because each branch is an exact equality test. Behaviour for unknown ids stays the same: variableSet becomes false and nothing changes. I will update the comments so they describe the ids by name, not number.

While I'm in executeBindings, I'll rename the locals that read poorly. tvAddressGetResourcesGetStringRAdd becomes addressText. registrantGetName becomes registrantCompanyName, since the value comes from getCompanyName. relationCast0 becomes registrantRelationInt0, since it holds whether the relation equals 0. These are pure renames. The conditional that sets 0x20, the choice between R.string.relation and R.string.associated, and the setEnabled call on tvBind keep the same logic. I need to rename every use consistently, including the 0x9 block that sets the address and name text.

The same literal-id pattern exists in the other binding implementations. ActivityModifyPasswordBindingImpl uses modify, modOb, holder, password, password_check and complete. DialogConfirmBindingImpl uses bean, listener and holder. FragmentUserCenterBindingImpl uses ucOb, holder and its username and hint fields. Each needs the BR import and the same substitution. Probably a few more binding classes are also affected, and I should look through the rest of the project for any remaining numeric comparisons. I also need to check that every name I reference exists in BR. relation in particular must be declared @Bindable on the model so that BR.relation is generated.

A test should bind a Registrant and a listener through setVariable using the BR constants and check that it returns true. It should check that an unrelated id returns false. It should then fire a property change for BR.relation on the registrant and confirm that only tvBind's text and enabled state update. Firing BR._all should refresh the address, name and count as well. A relation of 0 should leave tvBind enabled with the relation string, and any other value should disable it and show the associated string.